The holder object in the repository package is named StringResources, but it holds no string resources. It keeps a server clock offset, item-key building, a lock icon and load-state checks. The misleading name sends readers to the wrong place. Give it a name that fits what it does, and keep behaviour unchanged.

In BootstrapLoader, the Date header of the bootstrap response is parsed with toHttpDateOrNull. When a date comes back, the server-minus-device offset is written to StringResources.cacheTimestamp. The seasonal sync loops add that offset to System.currentTimeMillis() to get their clock. Other callers use buildItemKey, lockIcon, isConfirmedReadyIdle and isConfirmedPendingIndex from the same object. None of these are strings, so the name misleads. I'm renaming the object to RepositoryUtils and keeping it in the same package. Splitting it into several focused objects would be more churn than the need justifies.

Here I only swap the import and the single cacheTimestamp write. Parsing, 304 handling and the offset arithmetic stay exactly as they are. Every other reference has to move in the same change, or the build breaks. That includes the sync files, FetchWithEtag, the collections screens and the item fetcher. Tests are mostly compile coverage. One worthwhile check is that a Date header still sets RepositoryUtils.cacheTimestamp to header time minus device time.